The CSPSolver class carries some small code-quality problems that make it harder to read and maintain. One loop variable in the connected-component pass has a meaningless name (v5). Several strings are built through redundant String constructors where a literal or the existing reference would do. The multiplicity bounds are parsed by boxing into Integer and unboxing again. The goal is a cleanup that behaves exactly as before, with clearer names and idiomatic conversions, so the solver is easier to follow and free of wasteful allocations.

In the loop over connected components, each element from componentiIterator is cast to a Vector named v5, and the only use is to take its iterator. Its sibling variables are already named componente_legale_i and cmp_Iterator, so I am renaming it to componente_i to say what it holds: the i-th connected component. The rename is local to the loop body. I still need to check that nothing else in that block refers to v5.

When reading participants, min and max are filled with new Integer(...).intValue() on the minimum and maximum attributes. Integer.parseInt gives the same int with no wrapper object. It also keeps the documented behaviour: a non-numeric value still throws NumberFormatException out of the method. A null attribute would also throw NumberFormatException in both forms, so that does not change either.

new String("") in partial_result and getSolution, and new String(association) for ass_var, only create copies that nothing needs. Strings are immutable, and the code seems to concatenate these values rather than compare their identity, so plain literals and the existing reference give the same content. I should confirm that nothing compares ass_var or these strings with == before I rely on that.

The related files get the same treatment: a redundant File wrapper, a doubled semicolon, a needless temporary. No signatures or outputs change. A test should run the solver on a sample model with known multiplicities and check that getSolution produces the same text as before. A second case with a non-numeric bound should still raise NumberFormatException.